The text model's 3D settings have awkward, duplicated accessors. The boolean getter and setter carry a doubled "isIs" prefix. There is an "is"-prefixed getter that actually returns the 3D color int. The 3D color also has two setters that differ only in capitalization. I want one clear accessor per property so Kotlin callers read naturally and nobody guesses which spelling to use.

Today TextModel exposes isIs3dTextEnable and setIs3dTextEnable for the boolean. That is why the Kotlin side in AddTextActivity ends up writing model.isIs3dTextEnable. isText3dColor returns text3DColor as an int, which duplicates getText3DColor under a misleading name. setText3dColor and setText3DColor both write the same field. The comments on these methods exist only to explain the confusion. I'll rename the boolean pair to is3dTextEnable and set3dTextEnable, delete isText3dColor, and delete setText3dColor, keeping setText3DColor alongside getText3DColor. I'm not keeping deprecated aliases: the duplicates add no behaviour and would keep the ambiguity alive.

AddTextActivity has to move to the new names. It saves with textModel.is3dTextEnable and textModel.text3DColor, and it restores the switch and preview from model.is3dTextEnable. Other callers of the removed names still need a search. I also need to check whether serialized TextModel data or any reflection-based mapping relies on these accessor names. A test should set the 3D flag and color, then confirm they survive the save-and-restore path.